CreateQuestionMarkerInput cannot be serialized when there is no question id, because its adapter only accepts a non-null questionId. Markers without an underlying question should still be creatable: questionId should be allowed to be null and sent as JSON null.

Right now CreateQuestionMarkerInput_InputAdapter writes organicUrl, questionId and title, each through StringAdapter, which takes a non-null String. For questionId to be nullable (I expect the questionId property on CreateQuestionMarkerInput to be, or become, String?), the adapter has to accept null, so I'll write that field through NullableStringAdapter and import it. StringAdapter stays in use for organicUrl and title, so its import remains. Several other input adapters are moving the same way.

I'm not wrapping the field in Optional. Optional would drop the key when it is absent, and this adapter always writes every key in a fixed order. With this change, the questionId key is still always present: a null becomes an explicit JSON null, and a non-null value is written as a plain string, as before. I still need to check that the schema accepts a null questionId. A test should serialize the input once with a null questionId and once with a value. It should assert "questionId": null in the first case and the string in the second, and confirm that organicUrl and title come out unchanged in both.